The generated view-binding classes in the driver app do not agree on how they look up child views. This item binding for the balance-mutation row goes through a project-local `ViewFinder.find` helper in a `util` package. Sibling bindings use `ViewFinder.findChildViewById` from a `views` package, or `ViewFinder.findChildView`. Bindings should all resolve their child views through the standard AndroidX view-binding lookup, as normal generated bindings do. The behaviour of the bind step must not change: each id is looked up in turn, and a missing view still stops the bind.

Today `ItemMutasiBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to the matching `R.id` value and fetches the view with `ViewFinder.find(rootView, id)`, imported from `util`. If that returns null it breaks out of the block. The fields are `icSc`, `imgItemMutasiArrow`, `lineItemMutasi`, `rlItemMutasiNominal` and the five `tvItemMutasi*` text views. The root itself is cast directly to `RelativeLayout` as `llItemMutasiParent`, with no lookup. The problem is not a crash in this class. It is that the lookup goes through a project-local helper, and other bindings call differently named helpers from different packages. Keeping the generated code tied to those helpers is fragile.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in every slot. Its generic return type lets the assignments to `ImageView`, `TextView`, `RelativeLayout` and plain `View` keep their current form without casts. That matches how `ViewFinder.find` is used here now, so the typed locals stay as they are. I don't want to keep `ViewFinder` and merely rename its method. That would leave a custom dependency in code that should depend only on the view-binding library. The root cast and the `missingId` structure stay the same.

The null-check semantics need a look. `ViewFinder.find` probably returned null for an absent id, and the existing `if (... == null) break missingId` checks assume that. `findChildViewById` also returns null when nothing matches, so the first missing id is still the one the code after the block reports. A type mismatch in the layout would surface as a cast failure at assignment, as it presumably does now. The comment about `icSc` and `ic_sc` needing to match still holds. The same swap is needed in the other bindings in this package, including `ItemMutasiOnbidBinding`, `ActivityOtpCashoutBinding` and `ActivityChatHistoryBinding`, each of which imports a `ViewFinder` from either `util` or `views`. I also need to check that the viewbinding artifact is on the module's classpath, and whether any `ViewFinder` class is left unused afterwards.

For a test, I'd inflate the item layout and call `bind` to confirm that all fields are non-null and are the expected view types. I'd also bind against a root missing one id, such as `tvItemMutasiTitle`, and check that it fails and names that resource.